The presence ETA widget content still builds its icon button slot through the project's own ComposableLambda2 helper. Other content lambdas now go through the standard Compose runtime API for remembered composable lambdas. This one should match them, so that all slot content is created and remembered in the same way.

In PresenceEtaContent's invoke, one switch branch fills in the captured values. It issues a storeStoreFence so those writes are visible before the lambda reaches composition. It then passes ComposableLambda2.composableLambda(-56681685, lambdaDispatcher2, composer) as the content slot of DocksideComposables.IconButtonBox. The sibling lambdas (WidgetContentLambda2, ComposeSwitchLambda) are moving to ComposableLambdaKt.rememberComposableLambda. This call site is one of the ones still tied to the local helper, so it needs the same treatment.

I'll switch to rememberComposableLambda and keep the key -56681685 unchanged, because that key has to stay the same across recompositions for the lambda instance to be found again. I pass tracked as true and changed flags of 54, which are the values the sibling call sites use. I also add the ComposableLambdaKt import. The fence and the IconButtonBox arguments (null, 0, 0, then 3072, 7) stay as they are. A test should recompose this branch and confirm that the icon content is reused under the same key and still renders the captured state, minutes and seconds.